The keypad code management screens for the opener, keyturner and door still work with the old io.obdavia.CodeEntry model. Elsewhere the app now represents keypad authorizations with KeypadAuthEntry from the core communication result package. Because the screens use a different type, the entries they create, edit and delete have to be bridged between two models. The screens should work directly with the shared keypad authorization entry. Creating, updating and deleting codes, and the "is this a new code" check, should keep behaving as they do today.

Today the opener fragment takes a CodeEntry in newInstance. It also takes one in each of the create, update and delete hooks inherited from BaseManageKeypadCodesBasicDataFragment. On delete it hands getAuthEntry().getCodeId() to OpenerManageKeypadCodesHandler.removeCode. The base class stores authEntry as a CodeEntry. It uses getAuthId() == 0 in two places to decide whether an entry is new, which selects create or update and controls which controls are shown. The keyturner and door subclasses follow the same pattern. So this cannot be a one-file edit: the base class signatures, createArguments, forwardResult and getAuthEntry all move together to KeypadAuthEntry, and every subclass has to follow.

KeypadAuthEntry exposes a single getAuthorizationId() where CodeEntry had both getCodeId() and getAuthId(). I use it for the removal id and for the zero check. That assumes the authorization id is the value the remove handlers expect. Whether each handler's removeCode takes that id as-is still needs a look. I am not adding a shim that converts between the two types. That would keep two models alive and re-create the split this work is meant to remove.

createArguments requires the entry to be Parcelable, so KeypadAuthEntry must be Parcelable, and restoreArguments must read it back as the new type. A test should check three things. A new entry with id 0 still goes through createInvitation and an existing one through updateAuthorization. Delete passes the entry's authorization id to removeCode. An entry survives the bundle round trip.